The Robolectric test comments in HomeAndWorksTest begin with labels such as "J10:", "J11:", "J12:", "J14:" and "J17:". The class Javadoc lists them the same way. These codes point to a journey numbering that a reader of the tests cannot look up. They add nothing a reader can use and will drift if the numbering changes. The comments should describe each scenario in plain words only, without the codes. The rest of the test suite should be cleaned the same way so every test file reads alike.

HomeAndWorksTest currently has a class Javadoc reading "J10 home, J11 album contents, J12 work detail, J14 new album, J17 delete a work." Each test method also carries a line comment that opens with one of those codes. Examples are "J10: header, works and albums of the signed-in artist…" and "J17: a work is deleted from its edit screen…". The text after each prefix already says what the test checks. The prefix only ties it to an outside numbering. Two tests share J10 and the codes skip numbers. That shows the codes come from a list that lives outside the code, so they mean nothing to someone reading the test alone.

I want to drop the codes rather than explain them. Another option is a legend comment mapping J-numbers to journeys, but that would just move the outside list into the code and still need upkeep. The descriptive text is enough. Each comment keeps its wording, and the first word of the remaining sentence gets a capital letter. The class Javadoc becomes a plain list: "Home, album contents, work detail, new album, delete a work." Multi-line comments, such as the paging test's second line about the page that fails once, stay as they are.

The same cleanup applies across the other test classes: SettingsAndErrorsTest, AccountRulesTest, StartAndSignInTest, ProfileJobsTest, OrdersAndNotifyTest and PostWorkTest. PostWorkTest needs a bit more than removing a prefix. Its comment reads "J13 and the size dialog", which would be left with no subject, so it needs a short phrase in place of the code, such as "Posting a work and the size dialog". OrdersAndNotifyTest has several J19 comments; each one just loses the prefix. I should also search the test sources for any other "J" plus a number that I might miss, in Javadoc or trailing comments alike.

Nothing in the behaviour changes. Test names, annotations such as @Config(qualifiers = "h1200dp"), and the assertions all stay untouched, so no new test is needed. The only check is that the suite still compiles and runs as before, and that no comment is left starting with a J-number prefix.